Several parameter and local names across the SDK are misspelled or misleading. Examples are "arrtrs" in the meeting-attribute callbacks, "roltType" in the queue service API, and placeholder-like names such as "pos1"/"pos2". This makes the public callback interfaces and their implementations harder to read and use. The names should be corrected consistently, with no change in behaviour.

In CRMeetingCallback, getMeetingAttrsSuccess and getMeetingAllAttrsSuccess take a map parameter named "arrtrs". That name is copied from the QualerexVideoCallback interface declared inside QualerexVideoMeeting. Beside them, notifyMeetingAttrsChanged already spells it "attrs", so the typo stands out. Both overrides have empty bodies, so renaming the parameter to "attrs" touches nothing else in the method.

Java does not bind parameter names between an interface and its implementations. Renaming only the implementation would still compile. I rename the interface declaration to "attrs" too, so the callback contract reads the same everywhere. The same cleanup covers other misleading names, such as roltType in startService and the locals in Camera2Catch. Other implementers of the callback interface probably still use "arrtrs" and need a look. Nothing changes at runtime, so the main check is that the project compiles. Existing callback tests should still pass unchanged.